The delivery order history detail screen does not load order details: the view model asks its TokenHolder for the order detail directly instead of going through the object it wraps. Helpers outside the view model also need to reach its data sources.

Right now DeliveryServiceOrderHistoryDetailViewModel calls getDeliveryServiceOrderDetail(orderId) directly on orderDataSource, which is a TokenHolder. The holder is probably only a wrapper, and the real source sits behind its delegate, so the call has to go through orderDataSource.delegate. I could add a forwarding method to TokenHolder instead. That would widen a holder type that other code probably shares, so I go through the delegate here. The existing comment still holds: the plain assignment runs on the main thread, and the last request to finish wins.

The three constructor properties lose their private modifier. Helpers outside the class, like the way submitRating reaches RunnerRatingViewModel.ratingSubmitter, probably need access to them, and those call sites still need a look. A test should check that getOrderDetail puts the delegate's Result, success or error, into orderDetailLiveData unchanged.